The alarm popup's composable content can't be used as the three-argument function type its holder declares. The arity-checking cast rejects the lambda, so the popup content fails at runtime. The content needs to be handed over under its declared function type so the popup renders.

Each holder in AlarmPopupComposables builds a composable lambda and ends with a Kotlin `as Function3<...>` cast to the declared type. Kotlin's cast to a function type is not a plain checkcast: it first checks the arity. A ComposableLambda implements every arity, but that check takes it for a two-argument function, so the cast to a Function3 fails. The same pattern sits in the alarm overview holders and in the lazy-list item content, which use the same fix.

I'll route all of these through one small unchecked generic cast on ComposableLambda. It casts to a type parameter, so it is a plain JVM cast that skips the arity check. The lambda really does implement the three-argument invoke, so this is sound. The suppression stays local to one helper instead of being spread over each call site. A test should fetch each popup holder and invoke it as a Function3 without a cast exception.